The order list presenter checks each server response against a bare 200 in its success callbacks: cancelling, downloading a contract, rejecting, completing and deleting an order, and updating billing. Other presenters repeat the same literal. Nothing ties these checks to one shared meaning of "success", so a reader has to guess what 200 means, and any change to the success code would have to be hunted down call by call. The code should compare against a single named success value from the networking package, so that every screen agrees on what a successful response is.

Right now every onSuccess handler in OrderListPresenter compares baseBean.code to the literal 200 before it acts. When the code matches, the handler shows a toast and then either reloads the list with obtainCmdOrderList(1) or finishes the screen. When the contract download matches, it trims the returned string and parses it as a Uri. Any other code only dismisses the loading dialog. The literal shows up once per action, and the same pattern runs through CommodityPresenter, StorePresenter, PublishPresenter, QuotePresenter, OrderDetailPresenter and several others.

The trouble is duplication. The number 200 is the backend's application-level success code carried inside BaseBean, and it is not the HTTP transport status. A bare literal hides that meaning and leaves a dozen or more places that must all stay in agreement. I want one constant, HttpStatusConstants.SUCCESS, in com.daltelor.net beside BaseBean and BaseObserver, and every presenter should refer to it.

I could add a helper instead, such as an isSuccess() on BaseBean, or move the check into BaseObserver. Either would change more than I want to touch here. Moving the check into the observer would change when onSuccess fires, and some callers may depend on receiving non-200 codes there. A named constant swapped in for the literal keeps each branch exactly as it is. Only the spelling of the comparison changes, and the list-versus-finish behaviour of each action stays put.

For edge cases, the constant has to keep the same value and a type that compares cleanly with baseBean.code. If code is an Int, SUCCESS should be a compile-time Int const so the == comparison stays a plain equality. A mismatched type would either fail to compile or quietly turn every action into a no-op. Nothing else in the handlers moves. The trim before Uri.parse and the data!! assertion stay exactly where they are. Each file that uses the constant needs the import of com.daltelor.net.HttpStatusConstants. After that, I should search the whole project for any remaining code == 200 checks, since more files than these probably carry it. A few comments elsewhere still say "Only code 200", and they can stay because they describe the value correctly.

A test should pin down that the constant equals 200. For this presenter, a response carrying that code should still trigger the toast and either the list reload or the finish. A response with a different code should only dismiss the loading dialog. Checking one list action such as cancelOrder, and the download path with a padded URL string, would catch a wrong value or type.